The advert report view model, and the other view models and presenters in the app, are written against unclear single-letter names: fields typed `l<...>`, a constructor parameter marked `@ag`, and values published with `.b(...)`. Nobody can tell at a glance that these are live data holders, that the parameter must not be null, or what `.b` does. That makes the screens hard to review and maintain. I want this code to read in terms of the standard lifecycle and annotation APIs. Behaviour must stay the same: observers still get the parsed model on success and null on failure.

StickReportViewModel holds two observable values, one for the user's advert list and one for a single advert's statistics. Both are typed `l<...>` and created with `new l<>()`. The constructor takes an `@ag Application`. Each HttpCallback's onSuccess parses the response with Gson and calls `.b(model)`. Its onFailure calls `.b(null)` so observers know the request failed. Context shows the presenters call `.a(view, new m<...>())` and override `a(@ah ...)`. These names describe nothing, and the same pattern appears in AdvertFragmentViewModel, FreshTopAdViewModel and FeetViewModel.

I'll change the types to MutableLiveData, the annotation to NonNull, and the publish call to setValue. The getters still return the concrete MutableLiveData. Exposing only LiveData would be cleaner, but it is a separate change and would ripple into every caller. I'm using setValue rather than postValue because these callbacks probably run on the main thread, and setValue delivers each value synchronously in order. postValue would defer delivery and could merge a quick success and failure into one. I still need to check where HttpCallback delivers its results, because setValue throws if it is called off the main thread. The null posted on failure stays as it is, since observers read null as "request failed".

The other view models need the same renaming. The presenters, such as StickReportPresenter, move to `observe`, `Observer`, `onChanged` and `@Nullable`, so that everything still compiles together. A test should pin down three things. Each getter returns the same instance every time. A successful response delivers the parsed model to an attached observer. A failure delivers null, and the presenter's observer still hides the loading indicator in that case.